The window-insets callback in this shared multi-callback class is written against a project-local listener interface and insets type. Because of that, it cannot be registered directly with the standard AndroidX window-insets machinery and needs to be bridged by hand. The class should plug into the AndroidX insets callback and accept and return the AndroidX insets type. It should keep its current behaviour for the decor top inset and the root-insets fallback. The same applies to the other dispatcher classes that handle insets.

Today StorageConfigManager implements InsetsListener, and its onApplyWindowInsets takes and returns InsetsCompat. The method reads the top inset through getTopInset and then casts source to DecorDelegate. Further on, it fetches root insets for delegate.subDecor through RootInsets.getRootWindowInsets and falls back to rootLeft = 0 when those are null. The problem is the type, not the logic. A local interface means any AndroidX view registration needs an adapter. I could wrap the existing listener in a small AndroidX adapter, but the class already has exactly the matching method name and shape. So I'll swap the implemented interface to androidx.core.view.OnApplyWindowInsetsListener and change the parameter, return and local rootInsets types to WindowInsetsCompat. The method body stays as it is.

This only compiles if the other pieces agree. RootInsets.getRootWindowInsets probably has to return WindowInsetsCompat now. The getTopInset call on the insets object still needs a look against the type it ends up resolving to. ActionDispatcher gets the same interface swap, and any code that registers these objects or passes InsetsCompat around needs checking too. The null-root-insets branch must still yield 0. The cast on source still throws ClassCastException for a non-DecorDelegate, as the class comment says. A test should send insets through the AndroidX listener path and check that the top inset is read and the insets are returned. It should also check the rootLeft fallback when root insets are absent.